The remove-ads screen's Kotlin activity does not line up with the Java code around it. Its imports point at types that do not match the ones the Java click listeners, routers and binding holders use. The Java callers also read `purchaseManager` and `sharedBinding` directly as fields. The activity needs to compile against those types and expose both values as plain fields, so the purchase and ad flows work from Java.

Right now `RemoveAdsActivity` imports `actions.RemoveAdsAction`, `billing.PurchaseSession`, `config.RemoteConfigProvider`, `layouts.OverlayBinding`, `purchases.BillingHelper` and `shared.RemoveAdsBinding`. The Java side works with different types. `RemoveAdsClickListener` reads `activity.purchaseManager` as an `app.billing.ProductDetails` and uses `billing.BillingHelper`. It treats the layout as `layouts.RemoveAdsLayout` and the overlay as `layouts.AdLoadingOverlay`. `RemoveAdsBindingHolder` and `ToolbarClickListener` read `RemoveAdsActivity.sharedBinding` as a static `RemoveAdsLayout`. Without `@JvmField`, Kotlin exposes a companion `var` to Java through `Companion` accessors, and a member `var` through getters. Those direct field reads therefore fail.

I could rename every use inside the class body. Import aliases are simpler: `RemoveAdsRouter as RemoveAdsAction`, `ProductDetails as PurchaseSession`, and so on. That keeps the body's names as they are and limits the edit to the header. I'll then mark `purchaseManager` and `sharedBinding` with `@JvmField`.

`RemoveAdsActivitySplash` needs the same treatment, including its `splashTag`. A build check should confirm that the Java callers resolve both fields. I'll keep the null cases as they are: a null `purchaseManager` still shows the connectivity toast, and the holder throws when no binding has been inflated.